Page analytics for the finished-tasks screen are recorded under another fragment's name, "ChanceCreateTimeFragment". This merges its visits and durations with that page's stats and makes the numbers misleading. The screen should report under its own name so its usage can be tracked separately.

In TaskFinishFragment, onResume calls MobclickAgent.onPageStart with the literal "ChanceCreateTimeFragment", and onPause calls onPageEnd with the same literal. The pair matches, so sessions do close properly, but every visit is credited to the wrong page. The cause is probably a copied string that was never updated. The comment above the call says start and end pair up only when they use the same name, so both calls have to change together to one identical string.

I could derive the name from getFragmentName(), which the logging already uses. But I don't know what that returns, and changing it would affect the log tags too. A plain "TaskFinishFragment" literal in both places is the most predictable option and matches what the other calls look like. A test should check that the name passed to onPageStart equals the one passed to onPageEnd and is "TaskFinishFragment". It is also worth checking whether other fragments carry the same copied name.